The flush task's fields use raw `RequestBuilder` and misleading names (`entryToAddBuilder`, `entryStoreFlushing`). These don't match the `event`/`flush` vocabulary `EventUploader` uses for the same values, which makes the hand-off hard to follow. The hub's fields are also being renamed. The flush task should use the same terms and generic types so the code reads consistently and compiles against the renamed hub.

Right now `EntryFlushTask` holds the uploader, a raw `RequestBuilder`, and a `FlushMode`. `run()` checks `uploader.hub.isPrimary()`; if it holds, it ensures the handler and calls `processEvent`, then returns early unless `RuntimeFlags.enabled` is set. Otherwise it forwards through `uploader.hub.sink.invoke` with `entryKey` and the checksum. `EventUploader.enqueueEvent` already takes `RequestBuilder<?, ?> event, FlushMode flush` and `processEvent` declares the same parameters, so the raw type and odd names in the task are the mismatch. Since `EventHub` is renaming `sink` to `bridge`, this file has to follow or it stops compiling.

I'll rename the fields and constructor parameters to `event` and `flush`, type the builder as `RequestBuilder<?, ?>`, and switch the call to `hub.bridge.invoke`. I'll do the same for `EntryUploadTask`, where `List` becomes `List<JSONObject>`. Behaviour must not change: same branch order, same early return, same arguments passed to `invoke`. The static `entryKey` initializer stays as it is. Anything else that touches `sink`, `taskRunner`, `tracker` or `store` on the hub probably needs the same update. A test should confirm that a primary hub with the flag off processes the event without invoking the bridge, and that the other paths still reach the bridge.